In the gallery screen, the third ad placement is tracked under the second placement's id rather than its own. Once the first two placements have reached their daily caps, views meant for the third placement count against the second, so the third never reaches its own cap and the second's count is inflated. The third placement should count under its own stored id, up to its configured cap.

The activity keeps three placement ids for the gallery ads. It passes them, each with its settings entry from penthouse11 to penthouse13, to midtown.nonfiction and midtown.elliot. The first two come from the "retaining" and "honored" preferences. The third field, honoredCopy, is also read from "honored", so the third placement is the second id a second time. Every show meant for penthouse13 is recorded under the second placement's key, and the third's own id stored at "concordia" is never used. The fix is to read "concordia" into that field and pass it in both call sites. I'm renaming the field to concordiaValue so the name says which preference it holds and nobody takes it for a deliberate copy.

The test should set all three placements to admob. The first two get a cap of 1 and the third a cap of 3. It should pre-fill today's "force" counters for the first two ids at 1 so both are exhausted, reset viewCounter, and then drive the adapter through four rounds of getView calls. After each round the third id's breakfasts count should be min(round, 3), so it stops at its cap. The second id's count should stay at 1 throughout, which proves nothing leaks back onto it.